Several record wrappers declare character field lengths that do not match the underlying file layouts. In C5SOLL0F, l5tpcn, l5idra and l5tpso are too long. Records read or written through these wrappers therefore misalign, so they need to match the real layouts.

Right now C5SOLL0F declares l5tpcn and l5tpso as 12-character fields and l5idra as 15 characters. Every field in a QRecordWrapper occupies its declared length in the buffer, so oversized fields shift everything after them and corrupt reads and writes. The fix is to set l5tpcn and l5tpso to 3 and l5idra to 10. The other fields around them keep their current definitions, including l5stat at 2, l5sogg at 15 and the packed decimals l5scad and l5dtso. I only change the @DataDef lengths and leave the types and order alone, because the order probably mirrors the physical layout.

The same mismatch appears in sibling wrappers and gets the same kind of correction. In C5COVA0F, v5tpcn becomes 3 to agree with l5tpcn. In C5RREG0F, r5tpcn also becomes 3. In WFIMPE0F, f2rise becomes 10, which lines up with l5idra. A test should build each wrapper, check its total record length against the file definition, and round-trip a sample record to confirm that fields after the resized ones land at the right offsets.